The camera screen's fields now follow the m-prefixed naming (the camera handle, the camera id, the context), and the helper classes that reach into that activity must follow suit. The shutter, preference and finish button handler still uses the old names, so the build breaks. It should compile again and behave exactly as before.

This click listener reaches straight into the activity's package-visible fields. On the shutter button, if `cameraReady` is false, it sets it to true and calls `takePicture` with `shutterCallback` and `pictureCallback`, but only when the camera object is non-null. The preference button and the finish button each build an Intent from the activity's context. Related code such as `PhotoTakenCallback`, `SwitchCameraListener` and `CameraPreview` now uses `mCam`, `mCameraId`, `mContext` and `mTag`, so the activity's fields have probably been renamed. That leaves this listener as a dangling reference to `camera`, `cameraId` and `context`.

The fix is a plain reference swap to `mCam`, `mCameraId` and `mContext`. `cameraReady`, `shutterCallback`, `pictureCallback` and `startActivity` keep their names, because nothing suggests they changed. The two branches on camera id 0 make the same call. I leave them as they are, since this task is only about names and not behaviour. I still need to check that no other class, or the rest of this file, uses the old field names. A test should confirm that the project compiles, that one shutter tap triggers a single capture, that the preference button opens the preference screen, and that the finish button sends the gallery action to the home activity.